The bonus-info sheet code expects an included ActionRow binding to expose its text, the sheet itself and a close button. It wants them as bonusText, sheet and closeButton. ActionRowBinding only offers titleView, subtitleView and its rows, so that code has nothing to bind to. Expose those names on it.

ActionRowBinding today keeps firstRow, secondRow, titleView and subtitleView from its constructor, plus the root and an actionButton it receives. The bonus-info sheet refers to the same views as bonusText, sheet and closeButton, and none of those exist. Other bindings in this set get matching alias fields: ContentPanelBinding gains bottomSheet and bonusText, and ListLayoutBinding gains sheet and closeButton. Four of the order screen's private extension properties also give way to real fields. I'll follow that pattern here rather than write per-screen extensions, so every screen sees one name for each view.

The aliases are final fields set in the constructor. bonusText points at subtitleView, sheet points at the root view, and closeButton points at actionButton. The ImageButton type of closeButton needs actionButton to actually be an ImageButton, which is worth checking. So is the fact that subtitleView, not titleView, carries the bonus text. These views share types, so a wrong pick still compiles. A test should assert that each alias is the same instance as its source view.